When the "to see" movie tab on the home screen loses its view and later gets it back, for example when its fragment is detached and re-attached, the list does not come back as a fresh first page. It should reload page 1 from scratch, so the tab shows current data without stale or duplicated rows.

The to-see tab probably keeps its paging state in fragment fields that outlive the view: the current page number, the loaded rows and maybe an "is loading" or "no more" flag. A detach destroys the view but keeps the fragment instance. On re-attach, a new RecyclerView is built, but the old state may make it ask for a later page, append to the old rows, or skip loading. I plan to reset that state whenever the view is created, then request page 1 again. I prefer this to rebinding the cached rows, because a fresh request also picks up changes made while the view was gone.

A related edge case is a reply that arrives after the view is destroyed. That reply must not touch the dead view or add rows to the next one. The other list screens probably need a look for the same problem.

The test re-attaches the fragment with commitNow and waits until rlv_tosee holds exactly 5 items again.